The news screen no longer builds. It imports AdRequest from a local ads package instead of the Google Mobile Ads SDK. It drives the banner through single-letter methods like g(), a(), c() and d(), which the real AdView and AdRequest.Builder do not expose. Its article-click callback is also named onArticleClick, but the listener interface declares a differently named method. The screen should compile against the real SDK and the adapter's listener interface, so the banner loads, pauses, resumes and is torn down correctly, and tapping an article still opens it in the browser.

Right now NewsActivity builds its ad request with a Builder from an `ads.AdRequest` import and finishes it with `g()`. Its lifecycle hooks call `adView.a()`, `c()` and `d()` in onDestroy, onPause and onResume. These names are unclear and don't match the Google Mobile Ads API that the `com.google.android.gms.ads.AdView` import points to. The sibling activities, such as NewsSitesActivity, SurveyActivity, SurveyorActivity and Scalator, use the same cryptic calls. I'm moving all of them to the documented `AdRequest.Builder().build()`, `loadAd`, `pause`, `resume` and `destroy`. That way every screen uses one API.

I'm switching to the SDK's own `com.google.android.gms.ads.AdRequest` rather than keeping a local wrapper. Nothing the activities need calls for an extra layer. The existing `!isPro && null != adView` guards stay as they are, so PRO users never touch the view and a null banner is skipped. The order relative to the super calls also stays: pause and destroy run before super, and resume runs after it.

The listener is the other break. ArticleAdapter.ArticleClickListener declares `onArticleClicked(FeedItem, int)`, now typed on `feed.FeedItem` instead of `NewsArticle`. NewsActivity overrides `onArticleClick`, so the `@Override` fails. I'll rename the method to match; its body, which opens the article link through ACTION_VIEW, stays the same. I still need to check that KmnNewsAdapter and TmnNewsAdapter call `onArticleClicked`. The first check is that the project compiles. On a device, a non-PRO run should show a loaded banner, and tapping an article should open a browser intent with its link.